ProfileMessage and its sibling message classes extend a base type named `uhh`, and they use `uhh.a`, `uhh.b`, `uhh.f`, `uhh.u` and `uhh.v`. Nobody reading the code can tell that these are protobuf-lite message classes. They should extend the real protobuf-lite base class from the library instead, so that their role is obvious and they fit standard protobuf tooling. The message layout, field numbers, the `m` dispatch and the `parseProfile` behaviour must stay as they are.

ProfileMessage holds a `bitField0_`, a `DEFAULT_INSTANCE` that is registered in a static block through `uhh.v`, and a lazily created, double-checked `PARSER` that is built as `new uhh.b<>()` inside `m(uhh.f)`. `parseProfile` delegates to `uhh.u`. Its nested builder extends `uhh.a` and takes a `uhh` in its constructor. The shape (default instance registration, method-dispatch by ordinal, a parser per class, a builder wrapping the default) is the pattern of `GeneratedMessageLite`, so `uhh` is probably that class under an unclear name. The same naming problem runs through TopicList and NoteSyncItem, and through the coroutine types elsewhere, which are moving to `kotlin.coroutines.Continuation` and `Unit`.

I want ProfileMessage to import `com.google.protobuf.GeneratedMessageLite` and extend it directly. Every qualified reference changes with that: `GeneratedMessageLite.f` for the dispatch parameter, `GeneratedMessageLite.b` for the parser, and `GeneratedMessageLite.u`/`.v` for parsing and registration. I could add a local subclass or a type alias named `uhh` and keep the call sites unchanged, but that keeps the indirection I am trying to remove.

The builder needs more care. I plan to have it extend `GeneratedMessageLite.Builder` instead of `uhh.a`, so I must confirm that `Builder` is really what `uhh.a` was and that its constructor accepts a message instance. I will keep the single-letter members `f`, `b`, `u` and `v` and only requalify them. Whether the library exposes those names, or whether the local `GeneratedMessageLite` keeps them, still needs checking. I leave `ty3` and `vfj` in `parseProfile` untouched. A test should parse a serialized profile with `parseProfile` and confirm the parsed `profile_` field, and should check that `m` still returns `(byte) 1` for ordinal 0 and returns the same cached parser on repeated calls.